GeoCodeParser's stream-based parse method doesn't match the stream-parsing signature that the base ResponseParser declares. Callers going through the base type never reach the geocode logic, so the city lookup from formatted_address isn't used. It should properly override the base hook.

Right now GeoCodeParser declares parse(InputStream) and documents it as the replacement for the string path in parser(). Its signature probably doesn't match what ResponseParser exposes for stream parsing. That base hook seems to take a BufferedInputStream, so this method is an overload rather than an override. Any caller holding a ResponseParser reference would then dispatch to the base implementation. The geocode logic, which reads the first "results" entry and maps its formatted_address to a city, would never run. I plan to change the parameter type to BufferedInputStream and add @Override, so the compiler enforces the match from now on.

I'm not widening the base to InputStream, because other parsers and callers probably already depend on the buffered type. I still need to check that StringUtils.readStream accepts a BufferedInputStream. It likely takes InputStream, so that should be fine. I should also check that no direct caller passes a plain InputStream to GeoCodeParser. A test should invoke parse through a ResponseParser reference and assert that it returns a GeoCodeResponse with the expected city.